The advanced audio settings screen finds the detail label for the stored sample rate through an unclear helper pair in a firebase messaging package and an int table from AudioRateTable. Rates and their labels should come from one clearly named, app-owned definition shared by the settings screens, so the code is readable and the data stays consistent.

Today AdvancedAudioSettingsAdapter fetches an int array from AudioRateTable.sampleRates(4). For each entry it calls com.google.firebase.messaging.A_2.c to get a rate to compare with the stored sampleRate, and A_2.b to get the detail text. It is unclear what those helpers mean, and the lookup depends on an unrelated package. The sample-rate selection dialog does the same kind of lookup. I'll replace both with an app-owned enum in com.obnedor.line2.audio. Each constant carries a CharSequence label and an int hertz for 8000, 16000, 44100 and 48000. The adapter can then loop over SampleRate.values() and compare hertz.

The loop structure stays the same, along with the match flag, the break, and the sampleRateIndex != -1 guard. The selection fragment needs the same switch. It compares labels with == by reference, so the dialog's option list probably has to use the enum's label instances, and that still needs a look. A test should pin down that each stored hertz value maps to its label and that an unknown rate leaves match false.